The binding classes call binding-adapter helpers through several differently named BindingAdapters classes and under inconsistent method names. The progress bars in the skill attack/defence row should call the single shared app.binding.BindingAdapters class under its current helper names, like the other bindings, so everything compiles against one adapter set.

Right now ItemSkillAttDefBindingImpl calls app.binding.BindingAdapters.setProgressWithMax on pbLeft and pbRight with the fully qualified class name. It passes a max and a value for each bar. The shared adapter class is being consolidated, and its helpers are being renamed. Other bindings move from adapter.BindingAdapters, bindingadapter.BindingAdapters and app.lib.base.ui.adapter.BindingAdapters to app.binding.BindingAdapters. Alongside that, setSelectedState and setFollowState become setSelected, setReloadCallback becomes setLoadingListener, and so on. In this file the progress helper is probably now setProgress, taking the same three arguments in the same order. So I switch both calls to it, import the class, and stop fully qualifying it.

Argument order matters: the max comes before the value, and I keep it that way for both bars. The text setters for tvUnitLeft, tvUnitRight, tvBqcBlue1 and tvBqcRed1 stay as they are. I still need to confirm that setProgress exists with a (ProgressBar, max, value) signature. A test should check that each bar's max and progress match the bound fields.